The login screen still builds its layout with the old ScreenScaffold wrapper and passes its header through the `header` parameter. Other screens are moving to a single shared base view. Login should use that same base view so every screen shares one scaffold and keeps the same header behavior.

Right now LoginView wraps its content in ScreenScaffold from app.base and hands it NavigatorHeader(navigator, "Login") as `header`. The content lambda ignores its argument and then decides whether to show the web view based on whether a cookie handler can be obtained. Other screens are being switched to app.base.BaseView with a `topBar` slot. DevicesView is moving off components.BaseScaffold, and InstructionsScreen and RegisterView are new and already use BaseView. Keeping Login on a separate wrapper would leave two scaffolds to maintain.

The change itself is small. I swap the import, call BaseView, and rename `header` to `topBar` while passing the same NavigatorHeader. The content lambda and the cookie-handler logic stay as they are, and the lambda still ignores its padding parameter. Whether ScreenScaffold still has other callers, and so whether it can be removed, still needs a look. A test should confirm that the "Login" header still renders, and that the web view still appears only when a cookie handler is available.